The voucher factory that bundles the five voucher use cases into one VoucherUseCases holder is typed against two unclearly named types, e_2 and a_2, from the hp and rq packages. It does not read as a standard Dagger factory and does not line up with the rest of the gateway wiring. That wiring includes the cart manager factory, the cart summary view model factory and the app component, which are being moved onto the standard dependency-injection types in the same pass. I want this factory expressed the same way, so the graph compiles as one consistent whole. Its behaviour and public shape should not change.

Today VoucherPresenterFactory implements e_2 of VoucherUseCases. It holds five fields of type a_2, one each for GetVouchersUseCase, ApplyVoucherUseCase, RemoveVoucherUseCase, ClearAppliedVouchersUseCase and FetchVoucherAppliedUseCase. Both the constructor and the static create method take those five a_2 values in that order. The constructor assigns them to the fields, and create just forwards to the constructor. Judging by the code, e_2 plays the role of a factory contract and a_2 the role of a provider, but the names themselves are unclear. Anyone reading or wiring this class has to resolve them by hand.

The factories around this one are being moved to the standard types. CartManagerFactory and CartSummaryViewModelFactory now implement dagger.internal.Factory and take javax.inject.Provider parameters. A new AppComponent in app.di5 holds its bindings as dagger.internal.Provider fields. If VoucherPresenterFactory keeps e_2 and a_2, it is the odd one out. Whatever builds it would have to hand it providers of a different type from the ones handed to its neighbours. So the need is consistency of the contract, not new behaviour.

I will keep the change purely at the type level. The class implements Factory of VoucherUseCases. Every field, constructor parameter and create parameter becomes a Provider of the same use case, with the same names and order. The imports swap hp.e_2 and rq.a_2 for dagger.internal.Factory and javax.inject.Provider, matching the cart summary factory exactly. One option would be to wrap or adapt the old types, or to keep them and bridge at the call site. That adds glue for no gain, and the sibling factories clearly take the direct route. Another option would be to use dagger.internal.Provider here to match the component's fields. But the other factories use javax.inject.Provider, and I would rather follow the factory convention. The class comment about bundling the five use cases stays as it is.

The thing to watch is the boundary between the component and this factory. The component stores dagger.internal.Provider, while the create parameters become javax.inject.Provider. I need to confirm that the Dagger version in use makes the former assignable to the latter, which is probably the case, or else that the component adapts them before calling create. The get() body is outside what I am touching. I expect it keeps calling get() on each provider, which both provider types support, but it still needs a look to be sure it compiles untouched against the new field types.

Other places also have to follow. Any remaining reference to e_2 or a_2 in the voucher wiring, and any module or component code that calls VoucherPresenterFactory.create or its constructor, must now pass the new provider type. Whether hp.e_2 and rq.a_2 can be dropped entirely depends on whether anything else still uses them. That needs a search across the project, not an assumption.

A test should build the factory through create, passing five simple Provider stubs that return known use case instances. It should then check that get() returns a VoucherUseCases carrying exactly those instances, each in its own slot. Because the five parameters are easy to misorder, the test should use distinct instances per slot. It should also confirm that create and the constructor produce equivalent factories. Compiling the component against the factory is the other half of the check.